When a profile picture upload fails, the "正在图片上传" progress dialog can stay on screen forever and the user gets no feedback. Every failure path should close the dialog and show an upload-failed message, so the screen doesn't look frozen.

Right now `Upload` opens the progress dialog, reads the whole file, Base64-encodes it and hands it to `UpLoadImage`. If anything throws, such as a missing file or a read error, the catch block only prints the stack trace. Nothing closes the dialog. The doc comment even says so: only the upload or update callbacks stop it. The response handler has a similar hole. The inner branches and its own catch call `stopProgressDialog`, but when the outer condition in the handler is false there is no else branch. That path falls through silently and leaves the dialog spinning.

The simplest fix is to close the dialog and toast "图片上传失败！" in both places: in `Upload`'s catch, and in a new else on that outer check. This matches how the existing catch in the handler already behaves. I also need to update the doc comment to describe the new behaviour. One thing still needs a look: if `UpLoadImage` throws after the request has already been sent, the callback might stop the dialog a second time. That is probably harmless, but I should confirm. Tests should cover an unreadable path and a response that fails the outer check. In both cases the dialog must close and the toast must appear.